When I tap pause or resume on an issue's card in the library while it is downloading, the card's button can end up showing the wrong state. The status update from the download probably redraws the card over what the tap just set. After a pause or resume tap, the button should show the state the tap chose and keep showing it. Updates for a download that starts running, finishes or fails should still reach the screens that listen for them.

In `DownloadManager.setStatus` the code stores the status and writes it to the database. It then sends `ACTION_DOWNLOAD_STATUS` for every status, with only two booleans: `download_running` and `download_complete`. A pause (`STATUS_PAUSED`) and a re-queue (`STATUS_PENDING`) both send false/false. A listener cannot tell that apart from a download that stopped for some other reason. The card's own handler, which the new comment will name as `LibraryItemPauseResumeHandler`, already sets the button when the user taps. The broadcast that follows probably rebinds the card and overwrites that icon.

I could add more extras to tell paused and pending apart. That would mean every receiver needs new handling. These two statuses come from the tap, and the card already shows them. So I will not broadcast for them and keep the broadcast for the states the download moves into by itself. The database update and the notification logic after the broadcast still run for every status. I still need to check that no other receiver of this action relies on paused or pending broadcasts, and whether `STATUS_PENDING` is set from anywhere other than a resume. For the test, I will hold the download on an executor that does not run at once. Then I tap the card's toggle, wait for the status, idle the main looper, and assert the button's drawable resource.